The 4x5 widget's album-art target is built on the project's own `target.ImageTarget` and `transition.ImageTransition` types. The other widget and notification art targets are moving to Glide's target API. This one should receive loaded bitmaps through that same Glide contract, so all art loading works the same way.

Right now `Widget4x5ArtTarget` extends `ImageTarget<Bitmap>`. It overrides `onResourceReady(Bitmap, ImageTransition<? super Bitmap>)` and hands the bitmap to `applyBitmap`, which fills a fresh RemoteViews with the art and then refills the text and controls. The classic and 4x2 targets and the notification artwork targets are switching to Glide's `SimpleTarget` and `GlideAnimation`. If this class stays on the old pair, it will no longer fit the loading code that drives these targets. That code probably passes a Glide target now.

The fix is narrow. I swap the two imports, change the superclass to `SimpleTarget<Bitmap>`, and change the parameter type of `onResourceReady` to `GlideAnimation<? super Bitmap>`. The `@Override` has to keep matching. The constructor still takes a width and height, which I expect to fit `SimpleTarget`'s sized constructor; I should confirm that against the constructor body. The failure callback that takes a `Drawable` also needs checking against Glide's `onLoadFailed` signature. `applyBitmap` and the refill logic stay untouched. A test should check that a ready bitmap and a failed load both still produce a complete RemoteViews.